CallbackRunnable forwards a receiver and an argument to a callback picked by type, but most cases go through static helpers with single-letter names such as DispatchQueue.a or Util.a. These names are unclear and tie the class to library internals that can change or vanish on a dependency update. Each case should instead say directly what it does, using the libraries' public methods. The trusted web activity case (type 1) and the spherical surface case (type 13) should be dropped. Every remaining type should behave as it does now, and the documentation of which types are handled should be kept accurate.

Right now run() switches on type. Case 0 and the cases for 15 and the default call named helpers. Most of the others call static methods whose names are unclear, such as TrustedWebActivityServiceConnectionPool.a, ResourcesCompat.FontCallback.a, ProfileInstallerInitializer.a, DefaultAudioSink.a, NetworkTypeObserver.a, Util.a, and VideoRendererEventListener.EventDispatcher's b, f and j. Case 5 also reads JobInfoSchedulerService.a into a local that nothing uses. That case is the only one that already calls a real method, jobFinished, on its receiver.

The names tell a reader nothing, and the class leans on helpers that are not part of any library's stated surface. So I want each case to make the direct call it stands for. The font case becomes onFontRetrieved on the FontCallback. The DispatchQueue case becomes dispatchAndEnqueue with EmptyCoroutineContext.INSTANCE, which needs a new import. The profile case becomes ProfileInstaller.writeProfile with the Context, so the receiver goes unused there. The audio and video dispatcher cases become decoderReleased, videoSizeChanged and videoCodecError. The network case asks the observer for getNetworkType and hands the result to the listener's onNetworkTypeChanged. In case 5 the dead read of JobInfoSchedulerService.a goes, and the braces go with it.

Two cases need more care. For the audio track release, I write out flush and release on the AudioTrack and open the ConditionVariable in a finally block, so a waiter is released even if flush or release throws. For the future case, the receiver is now read as a ListenableFuture and the argument is cancelled with false, but only when the receiver is already cancelled. That lets SettableFuture, DefaultAudioSink and Util drop out of the imports. I could keep the helpers and only rename locals, but that would leave the dependency in place, which is the very problem.

Types 1 and 13 are going away. Since the switch has a default, those values now land on the MainChatFragment handler, which casts the receiver to MainChatFragment and the argument to PushListBean. Anything still building a CallbackRunnable with 1 or 13 would hit a ClassCastException there. So every construction site of this class needs a look, and those callers must be removed or rerouted before this goes in. The comment on type must now say that 0 and 2 to 15 except 13 are handled. It and the default-branch comment must also say that 1, 13 and anything outside 0 to 15 fall through.

I have to make sure the public methods I call exist with these signatures in the library versions the project builds against. That applies to dispatchAndEnqueue, writeProfile, decoderReleased, videoSizeChanged and videoCodecError. If any of them is not reachable from this package, that case still needs a different route. The old TrustedWebActivityServiceConnectionPool and SphericalGLSurfaceView imports go, and I should check that nothing else here still refers to them.

Tests should pin down, per type, that the right public method is reached with the receiver and argument passed through. For the audio case, the ConditionVariable must open even when release throws. For the future case, cancel is called only when the receiver is cancelled. For the network case, the listener gets the observer's current network type. A null receiver in case 5 should still throw. Types 1 and 13 should take the default path.